The farmer tests each go through FarmersSteps to log in, wait for the first sync and open a drawer item. Other feature tests need these same steps, so keeping them in the farmers helper means they get duplicated. Login and drawer navigation should live in one shared place that every feature's tests use.

FarmersSteps currently holds loginAndSync and openDrawerItem. loginAndSync starts the test server, resets StandInServer, logs in through TestSession and waits for the FIRST_SYNC preference. openDrawerItem searches the decor view for the title, finds the drawer RecyclerView by walking up two parents from the "Farmers" text, and scrolls until the item appears. None of this is specific to farmers. Its lookup of the drawer through the "Farmers" label is fragile, and it only works for users whose drawer shows that entry. I am moving login and drawer tapping into MainActivityTest as loginAndSync and tapDrawer. FarmersSteps keeps tapRow, screen, dialog and rowTexts, the steps that act on a screen.

In this test only the two opening calls change, plus the new import. The later steps into FarmerDetails and editing stay the same. The sibling farmer tests need the same switch, and the FarmersSteps doc comment should say it no longer covers login and the drawer. The clerk case is the edge to check. It opens "Dormant farmers" and probably has no "Farmers" entry, so tapDrawer must find the drawer without relying on that label. After the switch, the tests should pass, though leavingTheFirstPageOfANewFarmDropsIt in FarmRegistrationTest also changes its farmer, button and assertions.